With "hide completed items" turned on, the 4x2 home-screen widget hides the wrong items. It drops cancelled entries and still shows completed ones. Hiding cancelled entries has the reverse problem. Every widget should treat both settings the same way: hiding completed means leaving out done items while keeping cancelled ones, and the other way round.

In UpdateWidget_4x2 the WHERE fragments are built from statuscancelvisible and statuscompletevisible. Hiding cancelled adds "ACTIVITY.STATUS != 3" and hiding completed adds "!= 4", and the comment states the same mapping. In the app, G9Activity.STATUS_DONE and STATUS_CANCEL are the codes that mark an item done or cancelled. The intended mapping is done = 3 and cancelled = 4, which is the reverse of what this widget does, so the two fragments are swapped. The fix is to swap the literals and correct the comment. Moving this widget onto the G9Activity constants would be cleaner, but matching whatever the other widget services do probably keeps things consistent. I should check whether those services use literals and whether they are already correct.

The test extends the existing widget flow in WidgetTest. It inserts "Finished" and "Dropped" for today, then sets their Status through DBAdapter using G9Activity.STATUS_DONE and STATUS_CANCEL, so the assertions follow the real constants rather than hard-coded numbers. It then sets the listview-item-status-complete setting to "item_off", triggers FunctionUtils.WidgetUpdate and runs the services. Finally, for all eight providers, it asserts that the rendered text contains "Dropped" and does not contain "Finished". That catches this swap and any other widget that disagrees when hiding completed items.